On the one-time password screen, a prepared password row is not shown when it is the last allowed row, so users cannot reach the full number of passwords. Also, when a password fails, its row shows the first password's value instead of its own, which misleads users.

Right now SetpwdList, when handed a non-null view, appends it only for _size 1 or 2. Any larger size, including the maximum, is silently dropped. The header comment says so too. The catch is that the final allowed row never appears. I'll extend the condition so that _size equal to MAX_VALUE also appends. I compare against MAX_VALUE, not a literal, so it stays tied to the limit. Sizes above it still add nothing, and the null-view branches stay as they are. The comment needs updating to "1 to 3", which probably matches MAX_VALUE, but I should confirm that constant's value.

The second fix is in the failure handler. For each failed index with index > 0 and index < MAX_VALUE, it calls setDisplayFailMent on mEdits[index - 1] but always passes mValue[0]. So every failed row displays the first value. I'll pass mValue[index - 1] instead. That offset matches the one used for mEdits, assuming mValue and mEdits are indexed the same way, which I'll check. The bounds guard already keeps index - 1 in range.

Tests should check three things. A view passed with _size equal to MAX_VALUE gets added, and _size above it does not. A failure on slot 2 marks that row with the second value, not the first.